The method names in the turn logic of UserStack do not match their behaviour. `setTurnById` actually charges a seat its blind or chaal, or packs it, rather than setting the turn. `tickAutoPlay` is the local player's move. Callers like the bot controller, the table screen and the tests read as if they do something else. I want names that say what happens, so turn and payment code can be followed safely.

Right now `tickAutoPlay` checks that the game is RUNNING, that turns aren't suspended and that the current seat is local. It also checks that `serverMove("chaal")` doesn't take over. It then sends "playMove" over LAN, calls `setTurnById(currentTurnSeat)` and advances the turn. `setTurnById` has its own doc comment: the seat pays the chaal if it has seen, otherwise the blind, and a seat that can't pay packs. It never sets a turn. Even the LAN message is already named "playMove". So I'm renaming `tickAutoPlay` to `playMove` and `setTurnById` to `payStake`, with no change in behaviour. I'm not adding a separate turn setter, because nothing here needs one.

Every call site has to follow. Inside this class that means the local move, the show and the side-show paths. Elsewhere it means `TeenPattiTable.advanceTurn`, `PokerBotController`, the "show" command in `TableScreen`, and `OnlineTableTest` and `TableRoundTest`. I should search for any other references, including reflection and string lookups. The existing tests, such as the one asserting the turn moves to seat 4 after packs, should pass unchanged against the new names.